The browser activity leaks and misbehaves. A recorder that fails to start is never freed. Leaving the screen does not stop an active recording or take the activity off the stack. A WeChat share response arriving before the share dialog exists crashes the app. These paths should clean up, and share responses should be tolerated.

When the try block that ends in `recorder.start()` throws `IllegalStateException` or `IOException`, the method prints the trace and returns null. The `recorder` field is left holding an unstarted MediaRecorder. That object is never released, and later code that checks `recorder != null` probably treats it as live. In both catch blocks I release it and set the field to null before returning. I keep the per-exception blocks instead of merging them, to match the existing style.

In `onDestroy` only the player is torn down today. I call `stopRecorder()` first, so an in-progress recording ends and the microphone is freed. I also call `removeFromStack(this)`, so the activity stack does not keep a destroyed instance. Both methods presumably exist already, and I need to check that `stopRecorder()` is safe when no recording is running.

`onEvent(WxResponseEvent)` dereferences `shareDialog` unconditionally. If a share response arrives before the dialog was ever created, that is an NPE, so I guard it with a null check.

Tests should cover three cases: a failed start leaves `recorder` null; destroying the activity mid-recording stops it; and a share event with no dialog does not crash.